The sync services decide what to do with each incoming request by matching on bare integer ids such as 0, 12, 25 or 34. Nothing in the dispatch says which request an id means, so adding or checking a request means cross-referencing numbers by hand, and a typo quietly sends a request to the wrong handler or to no handler at all. The same problem exists in the games sync service. The dispatch should read in terms of named request kinds, with routing behaviour unchanged for every id.

Right now `SyncService` reads a `serviceId` from the intent and switches on it with literal cases: 0 loads the bundled team names and then runs the tournament request with `TournamentHandler`, 12 goes to `CalendarHandler`, 1 through 3 share `TeamMemberHandler`, 5 and 25 share `TeamHandler`, 28 also uses `TeamHandler` but loads local team names first, 29 through 33 go to the individual statistics handlers, and 34 and 35 both build a `StatisticsPointsHandler`, passing 0 or 1. Some cases hand `lastUpdate` to the executor and others pass null, and 20 ignores the request extra in favour of a fixed "actualAppVersion" name. None of that is visible from the numbers themselves; the comment in case 34 even has to point out that 34 and 35 differ only in passing 0 or 1.

The cause is simply that the ids are shared between whoever builds the intent and this switch, but only the sender side probably gives them names. I want the switch to use the same names, referencing them through `ServiceHelper`, so that a reader sees `TEAMS_LIST` and `TEAM` sharing a handler instead of 5 and 25. For the points handler I want named type values on `StatisticsPointsHandler` itself, `TYPE_POINTS` and `TYPE_GOALS`, so the meaning of the constructor argument lives with the class that interprets it.

I consider turning the ids into an enum, but the id travels as an int extra inside an `Intent`, and every caller would have to change how it packs and unpacks it. Named int constants keep the wire format and the callers untouched. They do have to be compile-time constants, `static final int` with literal initialisers, or they cannot appear as case labels. A side benefit is that two names accidentally given the same value would now fail to compile as duplicate case labels, which the literals never caught.

The main risk is a silent remapping. Each constant must carry exactly the value of the literal it replaces: `TOURNAMENT_LIST` must be 0, `CALENDAR` 12, `TEAM` 25, `NOTIFICATION_TEAM_SET` 28, `STATISTICS_POINTS` 34, `STATISTICS_GOALS` 35, and so on, and `TYPE_POINTS` and `TYPE_GOALS` must be 0 and 1 respectively. I still need to check each one against the definitions rather than trust the names. The fall-through behaviour stays as it is: an id with no case still reports RUNNING then FINISHED without a request, and I am not changing which cases pass `lastUpdate` versus null, nor the fixed request name for `ACTUAL_APP`. The comments that mention ids by number need rewording so they don't drift from the code.

`GamesSyncService` has the same pattern, with 7, 9 and 15 sharing `GameHandler`, 10 for lineups, 11, 13 and 27 passing no `lastUpdate`, and 16 and 17 for situations and results. I am converting it the same way so both services read consistently, and updating its comment about which requests skip `lastUpdate` to use the names. Any other place that switches on or compares these ids probably deserves the same treatment, but that needs a look before I touch it.

For tests, the valuable thing is pinning the mapping: for every id each service handles, a test should assert which handler type receives the request and whether `lastUpdate` or null is passed, and that `StatisticsPointsHandler` receives points for one id and goals for the other. A small test asserting the numeric values of the constants would also catch anyone renumbering them later.